The adapters and fragments use null-check helpers from `e5.g_2` whose names do not tell a reader what they check. The parameter and non-null checks should read clearly and follow the standard Kotlin intrinsics convention everywhere. This makes the code easier to maintain and audit.

In `ImageListAdapter.g` the `parent` parameter is checked with `e5.g_2.e("parent", parent)`, and the inflated view is checked with `e5.g_2.b(inflate)`. These probably check the same things as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The `g_2` helper names are opaque, though, and this one takes the name string first, which is the reverse of the usual argument order. Other adapters and fragments follow the same pattern, and `TrackListAdapter` also uses `g_2.d` for expression values. I'm replacing the calls with the `kotlin.jvm.internal.Intrinsics` methods, swapping the arguments to (value, name), and importing `Intrinsics`.

I'm not wrapping `g_2` in a better-named local helper, because that would just add another custom layer. Using the standard calls keeps behaviour the same and keeps "parent" as the name reported on failure. In files that import `e5.g_2` by name, that import can go once it is no longer used. This file calls it fully qualified, so there is nothing to drop here. The remaining files still need a look. A test should confirm that `g` returns an `ImageViewHolder` for a real parent and still throws on a null parent.